The TeldaLio navigation helpers are written against unclear types named `o_2` and `w_2` from package `H2`, and navigate through a call named `X`. This makes the code hard to read and maintain. They should use the standard Jetpack Navigation controller and graph-builder types, like the other navigation files.

Right now `navigateToTeldaLio` is an extension on `H2.o_2` that calls `X(TeldaLioDestination.route)`. `teldaLioDestination` extends `H2.w_2` and registers through `composableScreen`. From how they are used, `o_2` is probably the nav controller, `w_2` the graph builder, and `X` the navigate call. The names tell the reader nothing. Several sibling files in other packages are getting the same cleanup, so I want this one to match them.

I'll retarget the extensions to `androidx.navigation.NavController` and `NavGraphBuilder` and call `navigate` on the route. The route, callbacks and registration stay as they are. The navigate call and the registration still use `TeldaLioDestination.route`, so they stay in step. I still need to check that `composableScreen` is declared on `NavGraphBuilder`, and that callers pass a real `NavController`. A good test: calling `navigateToTeldaLio` lands on the destination that `teldaLioDestination` registered.